The test for a pet owner without a pet, who should be asked for one again after a restart, spells out the full package path of the server-side Store just to hash a password. It reads inconsistently next to the imported UserRecord. Tidy it so the class is referenced by its simple name, with no change in behaviour.

In SignInJobsTest, aPetOwnerWithoutAPetIsAskedForOneAgainAfterARestart builds a UserRecord and sets its passwordHash by calling hash on com.dradavia.zoopix.apiserver.Store through the fully qualified name. UserRecord from the same package is already imported at the top, so the long path inside the test body is just noise. Nothing is broken. The call is only hard to read and inconsistent with how the rest of the file refers to apiserver classes.

The fix is to import com.dradavia.zoopix.apiserver.Store next to the UserRecord import and call Store.hash("secret1") directly. I should check that no other class named Store is imported or used unqualified in this file, because that would clash. app.store is a property access, not a type name, so it does not conflict. The test's behaviour stays exactly the same, so no new assertions are needed. It only has to compile and pass as before.